The alarm receiver lazily creates its music player and its alarm audio list through a separate holder field plus a getter property. That is verbose and harder to read than it needs to be. The wanted outcome is the same lazy behaviour, expressed more simply.

Right now `AlarmReceiver` keeps `musicPlayerLazy` and `alarmAudioInfoLazy` as `Lazy` objects and exposes `musicPlayer` and `alarmAudioInfo` through custom getters that read `.value`. Kotlin's `by lazy` delegation does the same thing in one declaration. It is still synchronized and still runs once on first access, so a pooled player is still taken from `MusicPlayer.obtain()` only when an alarm actually plays. The existing comment stays accurate. I can collapse both pairs without changing behaviour.

The holder fields disappear, so I still need to check the rest of the class for any direct use of `musicPlayerLazy` or `alarmAudioInfoLazy`. A likely case is an `isInitialized()` check in a stop or release path, meant to avoid obtaining a player just to free it. If one exists, I keep an explicit `Lazy` for that property instead. A useful test is that `MusicPlayer.obtain()` is not called when no alarm plays, and is called only once when one does.